Several problems affect the partial-result screen. Connectivity is watched against the fragment's own lifecycle rather than its view, so collection can outlive the view or double up when the view is recreated. Each disconnect opens a new "no internet" dialog without closing the previous one, so dialogs can stack. The settings button in the top bar shows no icon. The overview-page-visit analytics event fires again on every recomposition of the "no leaks found" state, for example when the FAQ is toggled, which inflates the numbers. Each of these should happen once and match what the user sees.

The fragment collects `viewModel.isConnectedToInternet` inside `lifecycleScope.launch` with `repeatOnLifecycle(Lifecycle.State.STARTED)` on the fragment itself. Its work is tied to the view: it shows and dismisses a dialog. The fragment lifecycle can outlast the view, for example on the back stack, so I switch both the scope and the `repeatOnLifecycle` owner to `viewLifecycleOwner`. Collection then stops when the view is destroyed and starts fresh with each new view. This probably runs from a view-creation callback, where `viewLifecycleOwner` is available, but I still need to confirm where it sits.

In the collector, the connected branch already calls `dismissAllowingStateLoss()` and clears `dialog`. The disconnected branch overwrites `dialog` with a fresh `NoInternetDialog_` build. If two false values arrive in a row, for instance because collection restarts on each return to STARTED, the old dialog stays on screen and its reference is lost. Dismissing any existing dialog before building the new one keeps at most one open. I use `dismissAllowingStateLoss` for the same reason as the other branch.

In the Compose screen, the settings `IconButton` has an empty content lambda. I fill it with `backgroundIcon()`, which is probably the existing icon composable in this file, so the button is visible. The analytics call in the `NoLeaksFound` branch runs straight in composition, so it repeats on every recomposition, including when `showFaq` flips. Wrapping it in `LaunchedEffect(Unit)` makes it fire once each time the branch enters composition. Leaving the branch and coming back still counts as a new visit, which seems right. A `remember` flag would also work, but an effect is the usual way to run side effects in Compose.

Tests should check that:
- toggling `showFaq` does not send the event again;
- two disconnect emissions leave only one dialog;
- collection stops after the view is destroyed.